Several ViewPager fragments use an int field named `flag_2` to track whether their data has already been loaded or copied into the views. The name says nothing about that, so readers have to trace every use to understand the lazy-loading guard. Rename it consistently in every affected fragment to something self-describing. Behaviour must not change.

In FailureReportPartFragment, `flag_2` starts at 0. It becomes 1 once the part request returns a code containing "SUCC". `setUserVisibleHint` only calls `setData(failureNo)` when the fragment is visible, the flag is 0, `mAdapter` is non-null and `failureNo` is not empty. So the field really means "data already loaded". The comment above the success branch names the field too, so it has to change with it. I am keeping the int type and the 0/1 values rather than switching to a boolean. That keeps this a pure rename with identical comparisons, and it leaves each fragment's existing rules alone, including ManagerFragment setting the flag even for an empty list.

The same field name appears in ManagerFragment, LoadTestProjectFragment, RepairRecordsFragment, FailureReportContentFragment, LoadTestCoefficientFragment and LoadTestConclusionFragment. I'll rename it in all of them, comments included, so the project stays consistent. A check should confirm the lazy load still fires exactly once on the first visible call after a SUCC response, and that a failed response still allows a retry.